Several test classes each carry their own hand-written recursive walk over a view tree. One collects TextView texts, another finds the first or last ImageButton, another finds the first view of a given class. The copies differ slightly and drift apart. The tests should share one view-tree search in the common test base so that each helper is written once and behaves the same everywhere.

In GiboTestBase, lastImageButton walks the tree recursively and keeps overwriting its result with each deeper ImageButton, so it returns the last one in tree order. rowText delegates to a static texts helper that appends each visible TextView's text followed by "|". The same recursion pattern appears in CWatchBoardTest.find, CLiveBoardTest.image, CDaegukBoardBaseTest.findImage, COroBadukTest.collectTexts, CProblemsTest.texts, and AppTestBase.texts. I want one generic collector in AppTestBase, all(v, c), that returns every view of class c in pre-order, including v itself. find becomes the first element of that list, clickImage clicks the first ImageButton, and texts iterates over it.

Here, lastImageButton becomes the last element of the list, or null when the list is empty. rowText loops over the TextViews and keeps the visibility filter, so the output stays a sequence of visible texts, each followed by "|". Order matters. The old helpers visited a node before its children, and all does the same, so "first" and "last" keep their meaning. After this, the local texts helper and the ViewGroup import are no longer needed. GiboTestBase extends AppTestBase, so it can call all directly.

The main risk is that a subclass probably still calls the removed texts(View, StringBuilder) or clashes with AppTestBase.texts(View). That needs checking. The existing Gibo tests that read rowText and press a title bar's right button should pass unchanged.